The stove control screens decide what to show by comparing device values against bare integers, for example fan mode 1, 2 and 3, door status 1 to 4, and light 1/0. Only comments explain these numbers, and the same numbers are written again wherever commands are sent. This makes the code hard to read and easy to get wrong. The numbers should be expressed through named, shared values so the fan, door and light screens read clearly and stay consistent.

In the fan fragment, the mode handler uses a `when` on the integer mode. It first clears the selection on the mode buttons, then treats 1 as high and labels it "H", 2 as auto with "A", and 3 as proportional with "P". Only the `// high`, `// auto` and `// proportional` comments say what each number means. The door and light code have the same problem. DoorFragment switches on 1 to 4, DoorContract sends 1 or 2 for open or close, and LightContract compares against 1 and sends 1 or 0.

I plan to give these codes names on AssetValue, which already holds the value keys that each screen reads. The names would be MODE_FAN_HIGH, MODE_FAN_AUTO and MODE_FAN_PROPORTIONAL, the door statuses VALUE_DOOR_OPENING, CLOSING, CLOSED and OPEN, and VALUE_LIGHT_ON and OFF. I prefer this to local constants in each fragment because the presenters send the same numbers that the views read back. Keeping one definition avoids the values drifting apart. Each constant must keep its current integer, 1, 2 and 3 for the fan, and must be an `Int`. Otherwise Kotlin will not accept it as a `when` branch condition in the way it accepts a literal. Once they are named, the comments that only explained the numbers are redundant.

While I'm in the file I'll write `item.width / 2f` in place of `2.toFloat()`. It computes the same pivot. A test should check that modes 1, 2 and 3 still select the same button and label. It should also check that any other value leaves every button deselected.